The snapshots screen still leans on a set of duplicate helper and model types that the rest of the app has moved away from. Lazy typefaces, the theme flow and palette, the screen identifier for first-visit hints, the protocol enum in the default connection, preset building and lookup, the repository's preferences, and the trigger comparison enum all come from parallel copies. The screen should use the same shared types as the other fragments and the settings store, so it keeps compiling as the duplicates go away. It should behave exactly as it does today.

Right now this fragment builds its two typefaces through LazyValue2, each wrapping a ChipAction with index 5 or 6. In onCreateView it reads the theme through AppTheme2.themeFlow and AppTheme2.palette(), typed as ThemeFlow and ThemePalette. In onResume it passes ScreenKind.SNAPS to ArrayMath.showFirstVisitHint. When no connection selection is stored, it builds a default using ProtocolVariant.SSM_KLINE. It gets presets from PresetRepository.presetsFor and reads "trigger_mode" and "selected_preset_name" from repository.settingsStore. It looks up the "Custom" preset with findPreset, which returns a Preset, and compares the trigger's compareOp against CompareOp.LESS_THAN.

Each of these is a second name for something the project already has elsewhere. The other fragments are converging on one set. AboutFragment holds its typefaces as SynchronizedLazy, VideoRecordingFragment tracks screens with Screen.VIDEO, and SnapshotSettingsStore builds and compares triggers with ThresholdComparison. As long as this screen keeps the old names, those duplicates can't be dropped, and the snapshots code and the store end up using two different enum types for the same comparison.

So I'm pointing every reference at the shared version. Both typeface fields become SynchronizedLazy, still built from the same ChipAction indices, so they are still created on first access. The theme comes from ThemeHolder. I type the flow as kotlinx's MutableStateFlow, which means importing it, and the palette as EmberPalette, and I keep reading palette.background for the root colour. The hint uses Screen.SNAPS. The default selection uses DiagnosticProtocol.SSM_KLINE, keeping the same connection, adapter, boolean and ConnectionOptions arguments. Presets come from PresetKeys.buildPresets(selection, null). Settings are read from repository.prefs, and the custom preset comes from loadPreset as a SnapshotPreset. I could add thin adapters that forward the old names, but that only keeps the duplication alive. Renaming at the call sites is the point.

The logic has to stay exactly as it is. "trigger_mode" still defaults to 1, and only a stored 0 means DTC. A blank "selected_preset_name" still counts as no selection. The default selection is still written back to "connection_selection_v2" so later reads decode it. The custom chip still shows only when a "Custom" preset exists and has a triggerConfig. Its label still uses "<" for LESS_THAN and ">" otherwise, and it adds the log suffix when the action is START_LOG. One thing I need to check is that SnapshotPreset exposes triggerConfig, action and logDurationSec under those names, and that its trigger's compareOp field really is a ThresholdComparison. The store's SnapshotTrigger calls that field comparison, so the custom trigger type may use a different name than I expect. I also need to confirm that prefs on the repository is the same SharedPreferences instance that settingsStore was, so the stored trigger mode and preset name still come from the same place.

Outside this file, the removed names must have no callers left before their classes can be deleted. That covers LazyValue2, AppTheme2, ScreenKind, ProtocolVariant, PresetRepository, CompareOp and findPreset. The same sweep is going through the video and about fragments and the settings store. Anything still compiled against the old types will fail to build, which is useful here because the compiler will list every caller I missed.

Since behaviour shouldn't change, tests should pin it down. With no stored selection, a default SSM K-line selection gets written to "connection_selection_v2". A stored trigger_mode of 0 marks the OBD chip, and a missing one selects the trigger. A blank preset name matches no chip. A saved Custom preset with a LESS_THAN trigger and START_LOG action produces a label containing "<" and the LOG duration suffix. A test should also check that the first-visit hint fires for the snapshots screen on resume.